The pay-password reset screen no longer builds against the current MVP framework library and shared utilities. It still overrides framework and view callbacks by old, unclear names such as a, b, c and d, imports helper classes that no longer exist, and calls a digit-check helper and a view accessor by names the current contracts do not use. The screen should compile again and keep working exactly as before: show messages, show and hide the loading dialog, close itself, launch activities, and reject sequential or repeated six-digit passwords. Its sibling account screens need the same fix.

Right now FindPayPwdActivity overrides its lifecycle and view hooks with names whose meaning is unclear. getLayoutId returns the layout and setupComponent takes a com.jess.arms.b.a.a_2 component. Of the two overloads named a, one takes a String: it passes the message through h.a and then shows a toast. The other takes an Intent and hands it to c_2.a. b() finishes the screen, c() shows the loading dialog and d() dismisses it. The library these classes implement now exposes its contract as initView, setupActivityComponent with AppComponent, showMessage, killMyself, launchActivity, showLoading and hideLoading. Precondition checking now lives in com.jess.arms.utils.Preconditions. So these overrides no longer match anything, and the imports of h and c_2 no longer resolve.

I am going to rename each override to the matching contract name and keep its body as it is. The mapping has to follow what the code does, not the letters. c() shows the dialog, so it becomes showLoading, and d() dismisses it, so it becomes hideLoading. It would be easy to mix these up because the letters say nothing. The message null check becomes Preconditions.checkNotNull, and the toast still follows it. killMyself still calls finish(). For launchActivity I will defer to the view interface's default implementation through PlateInputView.super.launchActivity. That is better than copying a start-activity helper inline, because the interface already defines the behaviour. I still need to check that PlateInputView is the interface this activity implements and that it provides that default method.

Two other call sites have to follow the current APIs. The digit check in checkNewPwd calls StringUtils.isSequentialDigits, and the utility now names it isConsecutiveDigits. Its meaning stays the same: an ascending run or all-same digits is rejected with the toast "密码不能为连续或重复的6位数字" before the presenter is called. The accessor that returns etSetttingPayPwdNew.getContent() is now named getNewPassword, but the view contract calls it getPlateNumber. The name reads oddly for a password, but the presenter probably calls it through the interface, so the override must match or the class will not compile. The new password it returns does not change. ForgetPwdFirstActivity, ForgetPwdSecondActivity, CreateShareParkingLotActivity and AppointmentOtherOrderDetailActivity need the same rename, and the others probably do too.

The main check is that the project compiles with every override bound to a real contract method. Beyond that, a test should pin down the behaviour. showMessage should throw on a null message and toast a non-null one. showLoading should open the dialog and hideLoading should close it. killMyself should finish the activity. checkNewPwd should reject a consecutive or repeated six-digit input with that toast and pass other input through. getPlateNumber should return the text of the new-password field.